When an image load in the animated image helpers is cleared, the view keeps showing the old drawable and its tag. Glide may recycle that bitmap afterwards, so the view can end up drawing a reused or invalid image. When a load is cleared, the view should release its image and tag.

Right now both setImageWithAnimator and setMediaImageWithAnimator have empty onLoadCleared bodies. A comment says this is deliberate, so the view isn't blanked. The problem is that Glide calls onLoadCleared when it may hand the resource back to its pool. The ImageView still holds that drawable, and the R.id.a25 tag still points at it. A later draw could then show a bitmap that now belongs to some other request.

I'll have the view drop the drawable by setting it to the placeholder Glide passes, which may be null. I'll also null the R.id.a25 tag. I guard this with the same latestImageLoads[imageView] === this check that the ready path uses. That way a stale target being cleared doesn't wipe an image that a newer load already set.

A test should clear an older target after a newer one starts and confirm the view is untouched. It should then clear the current target and confirm the drawable and tag are reset. Whether anything reads R.id.a25 and expects it to stay set still needs a look.